Tapping an attached document in the expandable list, either a child's 7/12 file or a group header's Form 8A file, can crash the app. It crashes when the stored file path contains no dot at all, and when the path is a PDF but the device has no app that can view it. Tapping should never take the app down. A path ending in ".pdf", in any letter case, should still open in an outside viewer as a full URL. Any other path should still open in the in-app image screen.

Both click listeners decide where a file goes by taking `substring(lastIndexOf("."))` of the stored path and comparing it to ".pdf", ignoring case. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the tap crashes. The existing comments even state that the path must contain a dot. After the check, the PDF branch calls `_context.startActivity` with an `ACTION_VIEW` intent. On a device with no handler for that URL, this throws `ActivityNotFoundException`, which nothing catches.

For the extension test I would rather ask "does the string end with .pdf, case-insensitively" than pull the extension out. `regionMatches(true, length - 4, ".pdf", 0, 4)` does that without creating a substring. When the path is shorter than four characters the offset is negative, and `regionMatches` then returns false instead of throwing, so short or dotless paths simply fall through to `ImageActivity`. For paths that do contain a dot, the result is the same as before: "a.b.PDF" still counts as a PDF and "x.pdf.jpg" still does not. A null path would still throw in both versions, and I am not changing that here. Around `startActivity` I catch `ActivityNotFoundException` so the tap does nothing instead of crashing. Showing the user a message could come later.

The same fix goes into both the child handler (`getFile712`) and the header handler (`getFileFORM8A`). Their comments need updating so they no longer say the path needs a dot. Tests should cover a dotless path going to `ImageActivity`, paths shorter than four characters, ".PDF" and ".pdf" going to the viewer, "x.pdf.jpg" going to the image screen, and a PDF tap with no resolvable activity not throwing.